When a third-party sign-in (WeChat, Facebook or the CTID identity service) belongs to no account yet, the app sends the user to a binding page. There they enter an email or phone and the code sent to it. The binding page's view model already refers to bind strategies for each platform and for email or phone, but the login request types have no way to bind. The cloud's bind endpoint is also unreachable. The binding page should bind the third-party account to the given account with the code, then sign that account in like any other login.

In this file each login request implements `LoginRequest`: it holds an `account` and a `region` and turns itself into a call on `AccountRepository`, such as `loginByPhoneAndCode` for phone-and-code. The binding view model imports `EmailBindWechatStrategy`, `PhoneBindWechatStrategy`, `BindFacebookStrategy`, `EmailBindCTIDStrategy` and `PhoneBindCTIDStrategy` from the usecase package, and `LoginUseCase` probably runs whatever `LoginRequest` it gets. So the missing piece is these request types, plus a repository call that posts to the bind endpoint and finishes the login the usual way.

All five variants send the same thing: a platform, a token, an account, a code, an optional region and, for CTID only, a `bizSeq`. So I'm writing one open `BindThirdPartyRequest` that calls a new `loginByBinding` extension. Each named strategy then only decides where its token comes from: `platformInfo` for WeChat, `token` for Facebook, `idCardAuthData` plus `bizSeq` for CTID. Phone variants carry a `Region`. Email variants pass null, and the repository works out the domain from the account. Facebook also passes null even for a phone, because the account server finds the region. It keeps an `isEmail` flag for the page. I could have used five separate classes, or matched on the platform inside one request, but either would repeat the same call. On the repository side, `loginByBinding` builds the API against the account's domain. It sends the region's dialing code, or an empty string when there is no region, and passes the response to `finishLogin`. `IAccountApi` gains `bindThirdParty` on the bind endpoint.

Tests should drive a Facebook sign-in that the cloud reports as unbound, from the email login page to the binding page. A correct code should leave exactly one session. A wrong code should show the wrong-code message on the page and leave no session.